The Loader view gets its child views through Kotlin synthetic view accessors. That mechanism is deprecated and has been dropped from current Kotlin Android tooling, so it blocks moving to newer tooling. The loader should look up balls_container, cards_container, ball and ring another way, and its animation and layout behaviour should stay the same.

Right now Loader imports kotlinx.android.synthetic.main.loader.* and refers to balls_container, cards_container, ball and ring as if they were properties. The synthetic plugin supplies those names. Once the plugin is gone that import no longer resolves and the class will not compile. I could switch to view binding, but that means generating a binding class and changing how init inflates the layout. The smallest change is private getter properties that call findViewById with the same ids: ConstraintLayout for balls_container, ViewGroup for cards_container, ImageView for ball, and Ring for ring. Keeping the same names means the rest of the class needs no edits.

One edge case is cost. The getters look the view up on every access, so calls inside animation loops do repeated tree searches. That is probably cheap here, and it is no worse than an uncached lookup. Another is timing: the getters would fail if used before inflate runs in init, so I need to check that no property initializer touches them. Other files that use synthetics need the same treatment, and so does the Gradle plugin setup. A test should inflate Loader and confirm that all four views resolve to the right types.